When a levantamiento de amarre is prepared for sending, the images of types 2, 7 and 11 linked to the amarre are looked up under the wrong inspection key. They can be missing from the payload or come from another record. All of the amarre's images of those types should be sent.

The inspection carries two codes: codigo, which is the transformer code, and codigoInspeccion. The amarre records and their queries are keyed by idServer together with codigoInspeccion. The image lookup for the amarre, however, passes inspeccion.codigo to getAllForDatoAmarre for types 2, 7 and 11. When the two codes differ, the lookup probably returns nothing, or it returns images stored under a code that only happens to match. I will pass inspeccion.codigoInspeccion instead. The call shape stays the same, and so does the 2, 7, 11 append order that convertListForSend receives. The suministro lookup elsewhere is the opposite case: it really does key on the transformer code. So I will not switch every use to a single field.

I still need to check how getAllForDatoAmarre filters, and how images are saved, to confirm they store codigoInspeccion. A test should use an inspection whose codigo and codigoInspeccion differ, with images of each tipo stored under codigoInspeccion. It should assert that all of them are collected in 2, 7, 11 order and that no images are picked up through codigo.